Tapping the lock or favorite toggle twice in quick succession on the same item can leave the wrong result. Both taps can read the current state before either one writes, so both end up adding, or both end up deleting. The user then sees a category still locked, or a title still a favorite, after toggling it twice, or the reverse. Each toggle should act on the state left by the toggle before it, so that two toggles always cancel out and the value returned matches what is actually stored.

Right now `toggleLocked` and `toggleFavorite` in the `MediaRepository` companion each do a check-then-act sequence over two separate `performSuspending` calls. The first is a read-only EXISTS query. Then, depending on that boolean, a second call in its own write transaction does either a DELETE or an INSERT. `toggleLocked` uses INSERT OR REPLACE with locked = 1 and hidden = 0. `toggleFavorite` uses INSERT OR IGNORE so that `addedAt` keeps its original value. Both return `!exists` as the new state.

The problem is the gap between the read and the write. The functions suspend at each `performSuspending`, so two coroutines toggling the same key can both run the EXISTS query before either writes. Both see false and both insert, or both see true and both delete. For favorites, the second INSERT OR IGNORE does nothing, yet both calls report "now a favorite". Two taps, which should cancel out, leave the row present. For locks, both callers get true back while the toggle was only applied once. The callers' notion of state and the table drift apart.

The code suggests a few ways to fix this. One is to merge the read and the write into a single write transaction, i.e. one `performSuspending` with the write flag set that does the SELECT and then the DELETE or INSERT on the same connection. That is the most thorough option at the database level. It is a larger restructuring, though, and I would want to confirm how Room's write-transaction connection handles this before relying on it. A simpler option that fits the current structure is a coroutine `Mutex` in the companion object, with each toggle's whole check-and-write sequence inside `withLock`. The functions are already suspend, so `withLock` slots in naturally. The three `performSuspending` calls, the SQL, and the return values stay exactly as they are, just nested one level deeper. The `return !exists` moves inside the lock block. That is fine because `withLock` is inline, so a non-local return from the enclosing function still releases the mutex.

I'm using one shared lock for both toggles, not a lock per key or per table. Toggles are user-driven and infrequent, so the coarse serialization costs nothing noticeable. It also means locking and favoriting don't need separate bookkeeping. The lock lives in the companion, so it is shared across every `MediaRepository` instance in the process. That matters if more than one instance ever wraps the same database. It won't help if something outside these functions, such as another writer, another process, or a bulk import, modifies `user_category_prefs` or `favorite` at the same moment. That remains a residual gap, and someone should check whether any such writer exists.

The edge cases stay as they were. A `user_category_prefs` row with locked = 0 still counts as "not locked". The insert path still overwrites it and resets hidden to 0. The delete path still removes the entire row, hidden flag included. Favorites keep their first `addedAt` because of INSERT OR IGNORE. An exception inside the block propagates as before and `withLock` releases the mutex. None of the callers need to change, because the signatures and return semantics don't change.

A test should start many concurrent `toggleFavorite` calls on one key, say from several coroutines on a multithreaded dispatcher. After an even number of calls the row must be absent, and after an odd number it must be present. The returned booleans must also alternate, with no two callers both seeing true first. The same test should be repeated for `toggleLocked`, checking the locked flag afterwards.